The list of book projects read from the table of contents does not come back ordered by name. The sort fails on every load, so users see projects in whatever order they were saved. Projects should appear alphabetically by name, with lowercase and capitalised names interleaved naturally.

Right now the TOC loader pulls the "BookProjects" Vector out of the properties and hands it to Collections.sort with a US Collator as the comparator. A Collator compares Strings, but the Vector holds BookProjectSummary objects. So the sort throws a ClassCastException, and the surrounding catch (Exception e) swallows it. The list is probably left in its unsorted order, and nobody notices. The same broken sort exists in a second BookProjectDAO, so both need the same fix.

Collator ordering is still what I want, because it puts "autumn" before "Summer" where plain String compareTo would not. I'll keep one US Collator in a final local and wrap it in an anonymous Comparator that compares getName() of the two summaries. That keeps the raw-typed style of the surrounding code. A test should save "Summer" then "autumn" into a fresh TOC, call retrieveTOC, and assert that "autumn" comes first and "Summer" second. That checks both that the sort runs at all and that it is not case-sensitive in the naive way.